The jump game's moving background tunnel keeps animating after its screen is closed, and closing the screen during the first second still lets the tunnel start later. Once the game screen is destroyed, the tunnel should stop changing and never start, so no work is left running against a dead screen.

In JumpGameActivity, the BackgroundView drives its tunnel from a scheduled callback on the main looper. The test already shows the tunnelList shifting over time: after idling, the old list minus its first element equals the new list minus its last. Nothing appears to cancel this schedule when the activity is paused, stopped and destroyed. Probably there is also a delayed first start, about a second out, that fires even if the screen has already gone. The fix belongs in the view's or activity's teardown, which needs to cancel both the pending start and the repeating step. Relying on the view detaching alone might not cover the delayed start, so I want the cancellation to be explicit.

For tests, I extend the existing one. After destroy, I copy the tunnel, idle the main looper for 500 ms and assert that it is unchanged. I also add a case that turns BGM off, destroys the screen at 500 ms and idles another 1500 ms. That covers the point where the first tunnel would have been scheduled, and I then assert the list is still empty.